Both Robolectric test classes, PanelAndPlayableTest and UnityBridgeTest, carry their own identical copies of the code that records TutoAds listener callbacks. Each builds proxy listeners that log "name" or "name(first argument)" into a queue, and each has its own wait-for-the-next-event logic. Any fix or tweak to how callbacks are captured has to be made twice and can drift between the files. I want one shared recorder that both tests use, with their behaviour and their timeouts unchanged.

Today each test has a private generic listener(Class) method. It builds a java.lang.reflect.Proxy for the listener interface. Object methods are answered directly: equals compares identity and everything else returns 0. Every other call adds the method name, plus the first argument in parentheses when there are any, to a LinkedBlockingQueue<String> field. Each test's event() calls Host.runUntil with its own limit, 3000 in PanelAndPlayableTest and 5000 in UnityBridgeTest, until the queue is non-empty. It then polls with a one-second timeout. Apart from the limit, the two copies are character-for-character the same.

I'll pull this into a small package-private class in com.seltevel.unity. It holds the queue, the proxy factory, and a next(ms) method that runs Host.runUntil(ms, ...) and then polls for one second. Each test keeps its own limit by passing it to next(). I considered a shared abstract base test class instead, but composition is lighter. The tests already extend nothing and only need the recorder, not shared setup.

The tests still touch the queue directly, for example UnityBridgeTest calls events.clear(). So I'll keep an events field in each test that aliases callbacks.events, rather than rewriting every use. UnityBridgeTest also wraps IOnConversionModelUpdate via setConversionModelListener, and that call has to switch to callbacks.listener too. Once the local copies go, the Proxy, LinkedBlockingQueue and TimeUnit imports in both tests are unused and should be removed. No new test is needed. The existing suites should pass unchanged, which is the check that the recorded strings and the timing behave exactly as before.